The address edit model (add, delete and modify address) still declares its requests with an unclear single-letter stream type and builds its service from a host constant. Other feature models are being brought onto standard RxJava 3 types and the application-based service setup, so this one no longer fits its contract or its neighbours. All three requests should return ordinary RxJava 3 observables and obtain the service the same way the other models do. Behaviour must not change: same service arguments, same header, same fixed "16" value and the same request bodies.

Each of the three methods in AddressEditModel does the same thing. It gets a StudentApi from ApiClient.getService with 0, ApiConstants.HOST and "2002". It then reads ApiClient.cacheControlHeader() and App.appVersionName, calls the matching api method with the header, "16" and the AddressBean, and returns the resulting stream. Every return type is written as o<BaseResponse>, imported from f.a.a.b.o. That name says nothing about what it is. It also ties the model to a type that the other models in this migration are dropping in favour of io.reactivex.rxjava3.core.Observable.

For each method I will declare Observable<BaseResponse> as the return type and pass BaseApplication.instance to getService in place of ApiConstants.HOST. That matches ExchangeAddressModel, ModifyAddressModel and WrongTestModel. I could first pull the repeated service and header setup into one helper, since the three bodies are nearly identical. I am keeping each method in its own shape, though, so it lines up one-to-one with the sibling models and the change stays a type and argument swap. The unused versionName local stays as it is.

Other code has to move with this. AddressEditContract.Model needs the same Observable signatures, or the class will not compile. The presenter that subscribes to these streams probably needs its imports checked. BaseApplication.instance has to be set before any of these requests run, and I should confirm that ApiClient.getService really takes the application at that position. A test should pin down, for each of the three methods, that an observable comes back, that the right api method is called with the cache-control header, "16" and the given bean, and that the map and scheduler steps stay unchanged.